Every place that touches an activity's or view holder's data binding first has to cast what getBinding() returns to the concrete binding class, for example FilterListBinding2, before reaching views like refreshLayout. These casts are noise, repeated across many callbacks and listeners, and a wrong cast only fails at runtime. The wanted outcome is that getBinding() hands back the right binding type directly, so callers use it as-is and mismatches surface when compiling.

Right now InnovationResultsPageCallback reaches the refresh layout through ((FilterListBinding2) innovationResultsActivity.getBinding()) in both onResponse and onFailure. It does this for setEnableLoadMore(false) when the data is the last page, for finishLoadMore when page > 0, and for the unconditional finishRefresh. The cast is needed because getBinding() is probably declared on a shared base with a generic ViewDataBinding return type. The same pattern repeats in the sibling load callback, the subscriber, the refresh and filter listeners, and in unrelated screens using SearchListBinding, ContentScrollBinding, and so on.

Instead of adding a typed accessor to each activity, I am making the base activity, and likely the view holder base, generic over its binding type so getBinding() returns that type. Then each call site drops the cast and the behaviour stays identical. Every subclass has to declare its binding type, and every caller that casts gets simplified, including files I am not editing here, which still need a look. A wrong type parameter now fails to compile. No new runtime behaviour needs testing. A build is the main check, plus a quick pass to see that paging and refresh still stop correctly.